From the list of all suppliers' products, a user can open a product's detail screen. That screen's title bar has a "进入店铺" action, and it should take the user to the shop of the supplier who sells that product. Nothing checks that it does today. A retailer browsing across suppliers needs a dependable way from one product to the rest of that supplier's range. The wanted outcome is that tapping "进入店铺" on a product's detail opens that supplier's shop screen for the product's own shop.

The supplier product list currently has tests for sorting, searching and category filtering, for batch add (510501) and for favouriting (510406). None of them follows a product into its detail and then into the shop. Tapping a row through onItemClick starts GoodsDetailActivity for a result. The detail screen's right_tv is labelled 进入店铺 and should start SupplierShopActivity with a "shop_id" extra. I need to confirm that the detail screen really receives the product's shop id from the intent and passes it on unchanged. If it fell back to the logged-in user's own shop, a user would end up in the wrong store and could not tell why.

I'll pin this down as a Robolectric test that goes through the real screens rather than building the detail intent by hand. It logs in a fresh account, opens the supplier list and clicks row 0. It takes the intent from getNextStartedActivityForResult and builds GoodsDetailActivity from it. It then clicks right_tv and reads getNextStartedActivity. This way the test also covers what the list puts into the detail intent.

The assertions are that the started component is SupplierShopActivity and that its "shop_id" equals the shopId of the first ProductItem in activity.products. Comparing against the loaded item keeps the test free of a hard-coded stub value. The test relies on open(...) having waited for the list to load, so products.get(0) exists. I'll also add "a product's shop" to the class's summary comment.